Two baby-album tests repeat the same dozen steps to make one record with a camera photo, save it, go on without WiFi and wait until it is uploaded. The delete test also captures standard output by hand to count the backend's answers. This is wordy and fragile: swapping the process-wide stream can leave output redirected and ties the test to one backend log format. I want the shared upload setup written once, and the delete test to count answers the way the rest of the suite reads logs. Test behaviour and assertions should stay the same.

Right now remotePhotoKeptThroughGallery and refusedDeleteNotSentEndlessly each open the album's arc item, get a BabyRecordActivity, type a text into R.id.txt, tap the first tile, choose 拍照, run the camera and tap rightText. They then answer the WiFi prompt through goOnWithoutWifi, open a DbUtils on the activity and wait for a BabyUpLocalData row with isUp equal to 2. Only the text differs between the two copies. After that, each test reopens the record from the XListView, so the first `rec` is reassigned.

I'll pull this setup into one private static helper. It takes the album view and the record text and returns the DbUtils. The gallery test needs the DbUtils to find the LocalUrlPhoto and delete its file. The delete test ignores it. Returning the DbUtils, and not the activity, fits how both tests use it, because each one fetches a fresh BabyRecordActivity after clicking the list row. So `rec` becomes a new local declared at that point. The helper keeps the upload-finished assertion inside it, so a failed upload still stops the test at the same step.

The bigger problem is how the delete test counts requests. It swaps System.out for a PrintStream subclass that overrides println(String). That subclass counts lines containing the "Baby-4 /gravidaApp_3/babyExecute" text, and the test restores the stream in a finally block. This hooks only one println overload, touches global state, and depends on how the fake backend formats its log. The base class seems to offer a `logged` counter, which I'll take a reading from before and after the action. The app writes a "宝宝时光机:" line for each answer to the delete, so the difference between the two readings is the number of answers. The test then has no stream swap and no try/finally. The bound stays exactly as it is, at least 1 and at most 4, so the test still fails both when nothing is sent and when the refused delete repeats endlessly.

Some edge cases matter here. Taking the baseline right before the click is essential, because the earlier upload and the sign-in elsewhere may already have written "宝宝时光机:" lines. An absolute count would be wrong. I'm assuming each answer produces exactly one such line. That still needs a check against where the app logs it, since a double log would halve the real limit. Also, the count is now of answers received, not of requests the backend saw. For this bound those two should be the same.

This goes together with the login tests. LoginJobsTest had its own otherPhoneSignsIn, which posted an A-0 for the stored userId and checked for a zero result code. That test should call signInElsewhere, the method this file already uses, so the private copy and its now-unused imports (AsyncHttpResponseHandler, LoginData, NetOperacationUtils, Utils, Header) can go. I still need to confirm that signInElsewhere lives in AppTestBase and does what the removed method did.

As for checks, both tests must still pass with the same assertions. The gallery test must still show photo.getPhotoBig() as the grid's first item after the local file is deleted. The delete test must still report a sent count in the range 1 to 4. Temporarily breaking the refusal handling to resend without limit should make the delete test fail, which shows the new counting still catches the bug.